The bottom-sheet show listener uses a bare integer resource ID to find the sheet view and a bare integer to set its state. Both are unreadable, and the ID breaks silently whenever resources are regenerated. It should refer to the sheet and the expanded state by name.

In onShow, BottomSheetShowListener finds the sheet with dialog.findViewById(2131361969), wraps it in BottomSheetBehavior.from, and calls setState(3). A reader has to know that 3 means expanded and that the long number is the dialog's bottom-sheet container. That number is a generated resource value, so it can stop matching the view after any resource change. findViewById would then return the wrong view or null, and from() would fail at runtime. I'll import the app's R class and use R.id.design_bottom_sheet, with BottomSheetBehavior.STATE_EXPANDED for the state. I'll also rename behaviorDoc to behavior.

I probably need to confirm that design_bottom_sheet resolves through co.jalvanor.writer.R in the merged resources, since it comes from the material library. Behaviour should stay the same: the sheet still opens fully expanded when the dialog shows. Other classes are getting the same treatment, with R.string names in place of toast and dialog integers and named span and motion-event constants. A test should show the dialog and assert that the behavior's state is STATE_EXPANDED.